When an icon is added under a name different from its image file's name (say clase.gif registered as "clase_verde"), applying it to the notation leaves an icon whose image cannot be loaded. It should load by the name it was given.

Today Agnadir only overwrites this.nombre and stores a copy in iconosUsuario. The ruta and formato are left as they were. Images are looked up as ruta+nombre.formato, so after the rename the lookup points at a file that does not exist. The original file still sits under its old name, possibly outside the symbols folder. I could make every loader remember the original file name, but that means a new field threaded through Icono's copy constructor and serialization. It is simpler to copy the file into CARPETA_SIMBOLOS under the new name, with REPLACE_EXISTING, and set ruta to that folder, so the existing lookup works unchanged.

The copy only runs when the name actually differs. If the copy fails I keep the old ruta and swallow the exception, as the surrounding code tends to do. The icon panels' count and command handling also need fixing so the new icon is selected. A test should incorporate a temp gif under another name, apply it, and check that ImageUtils.loadBufferedImage returns non-null. It should then delete the copied file.